The snackbar helpers are hard to use from Java because their generated class name is not fixed, and the file still imports the old `logging.Logger2`, which no longer matches the project's logging package. Callers also want a short, plainly named way to show an error snackbar from a string resource.

Right now the snackbar file has no explicit JVM class name. Java callers depend on whatever name the compiler derives, and other utility files in `app.dialog` are being given fixed names too. The file also imports `logging.Logger2`, but logging now lives in `io.ixvovel.mycrafty.utils.logging.Logger`. I'll pin the facade name with `@file:JvmName("SnackbarUtilsKt")`. For the logger, I'll import `Logger` aliased as `Logger2`, so every existing call site in the file keeps compiling without a rename. The sibling activity-utils file does the same thing.

For the error case I'll add a thin extension, `View.showErrorSnackbar(view, stringRes)`, that forwards to `showErrorSnackbarResId`. It keeps that function's defaults for colours and duration. It behaves the same as `showDefaultErrorSnackbar`, so the only difference is the name callers expect. The anchor is still only used when it is visible, because that logic stays inside `showErrorSnackbarResId`. A test should check that both helpers produce the same snackbar. It should also check that Java callers can reach them through `SnackbarUtilsKt`.